Several layout placement blocks, including the one placing a main placeable and an optional suggestions placeable, are typed against an unclear layout type called `d1_2` instead of Compose's own placement scope. That makes them hard to read and to check against the rest of the layout code. They should all accept and use `Placeable.PlacementScope` directly, and placement must behave exactly as it does now.

`PlacementBlock` implements `Function1<d1_2, Unit>` and calls the helpers `d1_2.A` and `d1_2.s` on the scope. For modes 0, 1 and 2, it puts `mainPlaceable` at 0, 0 and the suggestions at 0, `mainPlaceable.p - padding` with -1f. Every other mode, including mode 3 from the three-argument constructor, puts the main placeable at 0, `(padding - mainPlaceable.p) / 2` and the suggestions at `mainPlaceable.o`, 0 with 0f. None of this logic needs to change. Only the scope type does. `Placeable` is already imported here, so I can drop the `d1_2` import and refer to `Placeable.PlacementScope`, and I don't need a second name for it. I could keep `d1_2` as an alias, but that keeps the unclear name in every signature, so I'll retarget the uses directly.

This only works if the change is consistent. The other blocks that cast their argument to `d1_2` have to switch as well: the dispatching lambdas, `ViennaSafeLayoutBlock` and `PlaceLayoutBlock`. Otherwise a cast or invoke won't match the scope the layout passes in. I still need to confirm that `A`, `s`, `v` and `r` resolve on `Placeable.PlacementScope` the same way. A test should fix the current coordinates: p 200 with padding 18 gives 182, and padding 100 with p 61 gives 19. It should also check that p above padding gives a negative offset, a null suggestions placeable is skipped, and the three-argument constructor takes the else branch.